The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results in an extra explicit cast to the same type. The compiler and linters flag this as a redundant cast. The bundle-building code should be free of that noise, with unchanged behaviour.

In the directions class, `toBundle` (or its equivalent) picks a branch based on the declared class, `DailyConsumptionItemListData`. If that class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if it is `Serializable`, it calls `putSerializable`. Anything else throws `UnsupportedOperationException`. `Class.cast` is generic, so `Parcelable.class.cast(x)` already returns a `Parcelable`, and the leading `(Parcelable)` adds nothing. The same holds for `(Serializable)`. I drop only the outer cast and keep `Class.cast`, because that keeps the runtime type check the code relies on. A plain `(Parcelable) x` cast would read differently and is not what the surrounding code suggests.

Nothing else moves. A null value still takes the parcelable branch and still writes the key. The sibling args classes for `ProjectsData` and `DailyConsumptionItemListData` carry the identical pattern and need the same edit. A test should check that the bundle contents are unchanged for a non-null value, for a null value where that path is reachable, and for the throwing branch.